Two bugs in the memory reader's storage and collection paths. First, when a start-recording or reset operation finishes, its final succeeded/failed status can overwrite the "running" status of an operation started right after it, so callers see a stale result. Second, when a notify collection pass writes into a map that already holds entries from earlier passes, it stops too early and returns fewer packets than requested. Both should report and collect correctly.

Today the storage worker thread clears opRunning under OP_LOCK as soon as startRecording or resetMemory returns, and only afterwards publishes the final state through BridgeState.setStorageOp, as "failed" on error and presumably a success status plus a cache update otherwise. In the gap between the two, a new request can see opRunning false, start its own operation and set "running", and then the old worker overwrites that with its final status. I want the flag cleared only after the final status has been published. Once the flag is false, nothing from the old worker can touch the status anymore. The flag still has to be cleared on the failure path too, and it is, because both branches fall through to the end of the lambda. I would still check what happens if a status call throws, since the flag would then stay set.

In the collection routine, the loop runs while out.size() < expected. The existing comment admits that out may already hold entries from earlier passes into the same map, so this pass can end after collecting fewer than expected new packets. I want to take the map's size before beginCollect, add expected to it, and loop until that target is reached, still breaking on the deadline. A test should fill the map in advance, ask for N more, and check that N new entries arrive before the loop ends.